In the camera screen, retaking a side and then cancelling goes back to the result panel and still shows the old photo, but that side's path is left empty. The card is then returned without it. The retake also stays active after cancel, and after a new shot is saved, so a later cancel can wrongly jump back to a result panel. Separately, pressing next or complete after the 100-card limit hint can put an empty entry into the results. Cancelling a retake should restore the previous photo, and the results should never contain empty cards.

Right now retake() records which side is being reshot in retake, switches takeMode to the matching TAKING mode, and calls setFront(null) or setBack(null) on current. When cancel() sees a nonzero retake, it switches takeMode back to FRONT_RESULT or BACK_RESULT and calls initResultView(null). With a null uri, ivResult keeps showing the last image, so the screen looks right. The CameraResult underneath has lost that path, though. Nothing ever sets retake back to 0, neither cancel() nor onTakePictureSaveSuccess. So once a retake has happened, any later cancel takes the retake branch, even during an ordinary shot.

To fix this, I remember the side's path before clearing it, in a new retakenPath field, and write it back in cancel(). That needs getFront() and getBack() on CameraResult, which it doesn't have yet. I prefer this to simply not clearing the path in retake(). Clearing it keeps the rule that only the next saved shot fills that side, and the comment in the V2 activity states that rule too. Restoring on cancel is the smallest change that keeps the rule. cancel() then sets retake to 0. onTakePictureSaveSuccess also sets it to 0 at the start, because a saved shot completes the retake and the flag must not linger. The comment on the retake field should say who ends a retake. The V2 activity has the same retake and cancel logic, so it gets the same treatment.

takeNext() and complete() both call resultList.add(current) unconditionally. At the limit, takeNext() adds the pair, nulls current, shows the hint and returns. The result view stays on screen, so a second press of next, or a press of complete, then adds null. I guard both adds with a null check on current rather than hiding the buttons. The comment already says only complete() or exit remain after the hint, and the guard makes that true without touching the view logic.

Tests should cover these cases. Retake the front, then cancel: the front path must equal the original, and a following cancel in a normal TAKING mode must not return to the result panel. Retake, then save a shot: the new path must be stored and retake must be cleared. Reach the limit, then press next again or complete: resultList must contain no null entry.